The UI tests in the `unnamed` test package each carry their own copy of the same driving helpers: launching MainActivity, idling the main looper, finding a view by tag, clicking, checking shown text and tapping arrows. ScreensTest, ProgressSaveTest and GameScreenTest have drifted slightly: some keep the activity controller, some don't, and some make the helpers private. Any fix to how tests drive the app has to be made three times. The goal is one shared way of driving the app that all of these tests use, with no change in what the tests check.

Today ScreensTest declares `activity` and `root` itself. Its `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, takes the decor view and idles the main looper. It also defines `idle`, `view`, `click`, `shows` (built on `StartScreenTest.describe`), `tap` (which calls `activity.viewModel.submitAnswer`) and a recursive `find` over the view tree. ProgressSaveTest has nearly the same set. The difference is that it keeps the `ActivityController`, because its `stop()` needs to pause, stop and destroy the activity. GameScreenTest has private copies of `idle`, `click` and `view`, and it builds the activity inline in its own setup.

I'll move all of these helpers into one package-private abstract base class, and the three tests will extend it. The base `start()` should store the controller as well as the activity, because ProgressSaveTest depends on it. Keeping the controller costs the other tests nothing. I could have made a static utility class instead, but most of these helpers read `activity` or `root`, and `start()` sets them, so inheritance is the simpler fit.

After that, ScreensTest loses its fields, its helpers and the imports that only they used: Activity, Looper, MainActivity and Robolectric. The test bodies can keep calling `start()`, `click`, `find` and the rest unchanged. GameScreenTest should call the inherited `start()` in place of building the activity inline, and it keeps `elapse` locally. ProgressSaveTest keeps its `folder` and `stop()`. I need to check that no subclass still has a private method with the same signature as an inherited one. Java won't compile a method that narrows visibility.

Nothing new needs a test. The existing tests are the check, and they should all pass with their assertions unchanged.